The portfolio search tests do not pass the project's style checks. The file imports java.util.Arrays without using it, and several long string concatenations run past the allowed line length. One is the expected result for the accessible-portfolio search, one is the SQL that inserts Bob's personal portfolio, and one is the SQL that links a personal portfolio to a course. I want the file to pass the checks without changing what any test does. This matters because style warnings in the test sources hide real ones and may block the build.

PortfolioSearchTest still imports java.util.Arrays, but probably nothing in the file uses it any more. Other code builds its lists with Collections.singletonList and TreeSet, and those imports stay. Three statements also exceed the line-length limit. One is the assertEquals that expects the BASIC, OUTCOMES and PERSONAL entries from searchForAccessiblePortfolios. Another is the TestHost.sql call that inserts the "bob personal" row with available_ind and acc_accounts_ind set to 'Y'. The last is the second statement in the course test, which inserts into prtfl_course from the prtfl row titled "Personal for" plus the course id.

The fix is purely formatting. I can re-break each concatenation, splitting a literal in two where needed, so each line fits, and keep the text each one builds and its order exactly as it is. I considered pulling the SQL into local variables, the way PortfolioManagerTest now does with its owned string. Re-splitting the concatenation is smaller, though, and leaves the statements reading as they do now. For the assertion I move "PERSONAL:" to the start of the next line. For the insert I start the continuation at "(prtfl_seq.nextval, ". For the prtfl_course statement I break just before course.getCourseId().

The main risk is the string contents. A split in the wrong place can drop or double a space, or move a quote, so that the SQL breaks or the expected text no longer matches. I have to check that ", " still separates "outcomes course" from "PERSONAL:". The space before "(prtfl_seq.nextval" has to survive, and so does the closing "'" after the course id. Before deleting the Arrays import I should confirm nothing else in the file refers to Arrays. The other test files need the same cleanup: PortfolioManagerTest has long lines too, and its fix still uses Arrays, so it keeps that import.

No new test is needed. The existing tests are the check: searchForAccessiblePortfolios, the Bob-only search and listCoursePortfolios should all return the same results as before. The style check should then report nothing for this file.